The workflow and view command classes call the logger with bare numeric level literals such as 4L, 4096L, 8192L and 1L. The same 4L means "entry/exit tracing" in isTraceEnabled checks and "error" in Logger.log calls, so a reader cannot tell what a call is for. Exit traces are also guarded by the same value as entry traces. Every logging and tracing call in these commands should use the logger's named level constants, with exit traces gated as exits, so the intent is readable and stays correct if the numeric values ever change.

In this command, every logging and tracing call passes a raw long to the Logger. In execute, completeShare, doPublish and doExport the entry guards use isTraceEnabled(4L). The exit guards before traceExit in doPublish and doExport also use 4L. Detail traces use 4096L or 8192L. Audit-style Logger.log calls such as "logWFAuto" use 1L. Error logs for "logWCMExp0" use 4L. So one literal, 4L, does two unrelated jobs: in isTraceEnabled it selects entry/exit tracing, and in Logger.log it marks an error. That is only readable if you remember the mask layout of two different APIs.

The need is readability and robustness. Numeric masks scattered across many command classes make the logging calls hard to review. They also tie every caller to the current bit values. If the Logger ever renumbers its levels, or splits entry and exit into separate bits, these calls quietly mean something else. I want each call to state its purpose, using the constants the Logger exposes: ENTRY, EXIT, L2, L3, AUDIT and ERROR.

I map by role, not by value. A 4L in an isTraceEnabled guard before traceEntry becomes ENTRY, and one before traceExit becomes EXIT. A 4L in Logger.log becomes ERROR, 1L becomes AUDIT, 4096L becomes L2, and 8192L becomes L3. A blind search-and-replace of 4L would be wrong: the same literal would have to become different constants depending on the call, so each site needs a look. I probably should not assume EXIT has the same value as 4L. If it differs, the exit traces in doPublish and doExport will now follow the exit setting rather than the entry setting. That is the intended meaning, but it is a small change in behaviour, and I accept it on purpose.

A few sites are easy to miss. The "Could not find workspace in context." error is written on one line. The "About to change the context back to base" trace and the wfJobRunning failure trace are compact one-liners too. The multi-line Logger.trace calls carrying "logAudit1" are detail traces at 4096L, so they map to L2 even though the message key mentions audit. That keeps the level they already had and does not promote them into the audit log. I leave message keys, method-name strings and argument lists untouched; only the level argument changes.

The same literals appear across the sibling commands: CancelActivityCommand, SetWFVariablesCommand, UnclaimActivityCommand, UpdateViewCommand, DeleteViewCommand and probably others. Those need the same role-based mapping in the same pass, so the codebase does not end up half-converted. I still need to confirm that the Logger class declares each of these constants, with the right type for both isTraceEnabled and log/trace, before relying on them everywhere.

A useful test would stub or capture the Logger and drive CompleteActivityCommand through a successful completion and through the "not found" path. It would check that entry traces are gated on the entry level and exit traces on the exit level. It would check that the missing-activity and exception paths log at the error level, that the auto-promote, publish and export notices log at the audit level, and that the completion and context-reset traces use L2 as before. Comparing against the named constants rather than numbers keeps the test stable if the values change.